The binding base classes in app.ui.binding, such as GridImagesBindingBase, extend a project-local ViewBindingBase. That base is sometimes imported as a top-level class and sometimes reached as BindingUtils.ViewBindingBase. They should build directly on the androidx data binding base, so every binding shares one standard parent instead of a custom shim.

Right now GridImagesBindingBase extends ViewBindingBase. Its constructor calls super(0, view, null): the binding count comes first, then the inflated view, then a null component. It stores the ConstraintLayout root, the ten ImageViews and the two captions in its own final fields. Sibling bases do the same thing, and they reach the custom base in two ways, either through an explicit import or through BindingUtils.ViewBindingBase. Pointing all of them at androidx.databinding.ViewDataBinding removes that split.

ViewDataBinding takes its arguments in a different order: the component first, then the view, then the binding count. So the call becomes super((Object) null, view, 0). The (Object) cast probably picks the right overload, since a bare null could match a DataBindingComponent overload as well. In GridImagesBindingBase, the inflated view still goes to the base and the ConstraintLayout still goes into the root field. I need to check that the root field does not clash with anything ViewDataBinding exposes. The other bases get the same edit, and where TwoTextBinding and InfoRowBinding pass sNoBindingIndex, that constant moves to the last argument. A test should confirm that each binding builds and that its root is the view that was passed in.